The giro payment form has three faults. It crashes when the creditor chooser or another sub-screen is closed without a result. It accepts repeated taps on submit and sends the same payment more than once. When the creditor chooser is left without picking anyone, the checkbox is cleared but the old creditor template stays attached to the card. Each should behave as the user expects.

In onActivityResult the fragment reads data.getSerializableExtra right away for REQUEST_CREDITOR and the other request. A back press hands over a null Intent, so that call throws. I return early when data is null, placed after the super call. On cancel the unchecking is already handled elsewhere: when getCreditorName() is empty, enableCreditor(false) runs. That path clears only the checkbox and leaves paymentCard.getCreditorResource() holding the old template, which the next submit would still send. So I also set the creditor template to null there.

The submit path returns when isRunning() or hasErrors() is true, but nothing marks the fragment as running. A second tap before the task finishes gets through. I call running() right after that guard and stopped() in the callback's done(), next to updateMode(EditMode.New), so the form unlocks on every outcome, including the duplicate prompt. I still need to check whether an early return between those two points could skip done() and leave the form locked. Tests should cover a cancelled result with a null Intent, a double submit that sends one request, and a cancelled chooser that leaves no creditor template on the card.